In SciVisPort1D_ser.receive(), the local variable holding the received data is named `confirm`. The name suggests an acknowledgement flag, not the 1D data object read from the socket. A clearer name would make the method easier to read and maintain, with its behaviour left exactly as it is.

Right now receive() declares a SciVisData called `confirm` and initialises it to null. If a socket exists, it wraps the input stream in a DataInputStream, creates a SciVisData1D_ser and calls readFrom. It nulls the object when the result is not 1, sets ready, and returns the object. The error branch closes the socket, calls receiveConnection(null) and also nulls the variable. The name `confirm` is misleading because the variable is the payload, not a confirmation. I'll rename it to `sciData` everywhere it appears: the declaration, the construction, the readFrom call, the result check, the null assignment in the error branch, and the return.

This is purely local, so no other code needs to change and the control flow stays the same. That includes the null return when there is no socket (after the 500 ms sleep), the null return on a failed read, and the ready flag. A test only needs to confirm that receive() still returns a populated SciVisData1D_ser when readFrom returns 1, and null otherwise.